On the QR result screen for a scanned Wi-Fi code, the network name, password and security type are displayed, and five action tiles appear, but tapping any tile does nothing. The back arrow in the title bar does nothing either. Tapping the tiles should work again: the first should open the system Wi-Fi settings, and the second should copy the network name to the clipboard. The back arrow should close the screen. Without this, a user who scans a Wi-Fi code cannot act on it and cannot leave the screen from the title bar.

Today the Wi-Fi branch in QrResultActivity builds a FocusItemAdapter over listData and attaches it to the recycler view, but the item-click wiring is commented out. The comment says ActionDispatcher is not yet in the build. onAfterInitialize is also empty apart from a comment, so ivTitleBack has no handler. ActionDispatcher is now being made a BaseQuickAdapter.OnItemClickListener over ResultItem, with an internal constructor, and ClickHandler gains a real case for kind 22 that calls onBackPressed on the activity. So both can now be wired in. The old commented code assigned the dispatcher to some field `u`. That does not fit the adapter4 API. Passing the dispatcher to setOnItemClickListener is the natural hook.

The constructor arguments need care. pwd may be null, so I pass pwd.orEmpty() to avoid a null in a String parameter. Here the last argument is a Ref.ObjectRef<String> carrying pwdText, so I wrap pwdText in one, which means importing kotlin.jvm.internal.Ref. For the back arrow, I restore ClickBinder.bindClick(ClickHandler(this, 22), binding.ivTitleBack), casting binding to QrResultBinding. The test should check several things on a scanned WPA code. There should still be five tiles. The first tile should start an activity with action android.settings.WIFI_SETTINGS. The second should put "HomeNet" on the clipboard. Tapping ivTitleBack should leave the activity finishing.